BoundsBuilder has the wrong types. It declares that it implements the frame accessor interface when it should match its own message's accessors. Its setExtent overload also takes a settings builder, even though the field holds a TextBlock. Callers can't set an extent from a TextBlock builder, and the types don't line up with Bounds. Bounds and its builder should share one accessor contract, and setExtent should accept the builder that produces a TextBlock.

Right now BoundsBuilder implements FrameOrBuilder, and so does Bounds. Neither exposes the extent and point accessors under a contract of its own. The builder-taking setExtent accepts a SettingsBuilder and then casts the result of build() to TextBlock before passing it to Bounds.setExtentOf. The parameter type says nothing about what the field actually holds, and the cast is probably only correct if a SettingsBuilder happens to build TextBlocks. Taking TextBlockBuilder makes that relationship explicit.

The plan is to introduce a BoundsOrBuilder interface with hasPoint/getPoint and hasExtent/getExtent, and have both Bounds and BoundsBuilder implement it. Then I retype the setExtent overload to take TextBlockBuilder. Bounds' merge path should also use TextBlockBuilder through TextBlock.newBuilderFrom. SchemaBuilder's section setters need the same retyping. Any caller still passing a SettingsBuilder needs to be checked. A test should set an extent from a TextBlockBuilder and read it back through the BoundsOrBuilder view on both the builder and the message.